The Google native ad stub row no longer lines up with its layout. The row layouts have been reworked, and the ad stub layout's views now carry different ids. This view holder still refers to the old names, so it does not build and cannot fill the row. The ad cell should keep behaving exactly as before with the new layout:
- the same cell height,
- the headline line limit,
- media/icon sizing,
- the body-or-headline text choice,
- call-to-action visibility,
- registration with the native ad view,
- the ad label, including its staging suffix.
Ads in the tab list depend on this.

Today `GoogleAdStubViewHolderFactory` binds the ad through generated binding fields: `container`, `headlineText`, `advertiserText`, `mediaFrame`, `ctaText`, `adTextView` and `iconView`. With `container` it resizes the root's layout params to a dimension resource truncated to an int. It caps `headlineText.maxLines` from `viewModel.cellLayoutType.textMaxLines` and sizes the media frame from the icon view's params. It then fills the text views:
- if `nativeAd.body` is present, body goes into the headline and the headline goes into the advertiser;
- otherwise headline and advertiser are used as they are.
In both cases the same two views are registered on `adView`. The CTA view is shown and registered only when `callToAction` is non-null. Last, the ad label text is set.

The reworked layout renames those views. The root is now `nativeAdView`, the media frame is `adFrame`, and the text views are `headlineView`, `advertiserView` and `callToActionView`. These names follow the native ad view's own slots. The ad label slot is now `bodyView`. That name is unclear for a label, so I want to check in the layout that it really is the label view and not a body text field. `iconView` keeps its name. The same rework probably explains why the article row moved to `TabListRowBinding2`.

I am only changing the field references and leaving every behaviour as it is. I could add adapter shims or keep the old ids as aliases in XML, but that would keep two vocabularies alive for the same views. The layout is the source of truth, so the holder should follow it. I am keeping the two near-duplicate branches for body versus headline, and the icon/media switch, untouched. Restructuring them is a separate concern.

Edge cases to check:
- the CTA view still goes `GONE` when `callToAction` is null, so a recycled holder does not show a stale button;
- both text branches still register the same views on `adView`;
- the media frame still takes the icon's params after their width and height are written.

A test should inflate the new layout and bind ads with and without a body and a CTA. It should assert:
- which text lands in the headline and advertiser views;
- the CTA's visibility;
- `maxLines` per cell layout type;
- the root height;
- the label text in normal and staging modes.